The app-settings tests from Home are unreliable. The about-page test only passes when it happens to run before the other tests in the class. I want the class to run in a fixed order that puts the about test first, so the suite passes every time without depending on JUnit's default method order.

AppSettingsTest covers the settings page, the screens it opens, and the about page, all launched from Home through StartHarness. The about test relies on the global channels. Those channels live for the whole process, and once the first test's app has terminated they stop answering. So the about test depends on being the first test to run. JUnit's default method ordering is deterministic but makes no promise that a given test comes first.

I will add @FixMethodOrder(MethodSorters.NAME_ASCENDING) to the class and explain the reason in the class doc. This only works if the about test's method name sorts first alphabetically, which I still need to check and rename if it does not. The better fix would be to make the channels survive across tests, but that touches process-wide state I would rather not change now. The test to pin down is that the about page still answers when the full class runs together.